The configuration enum has no entries for linking to reports by attribute, for allowing report linking at all, or for how many versions to keep. Administrators therefore cannot switch these behaviours on or off, or tune the version count, through the normal settings. These options need to be added, with a sensible default for the version count.

ConfigEnum holds the known configuration keys. Each entry carries a key string, a Chinese display name, an i18n resource key and an optional default value. Link-related flags such as isSupportNewLink already live here, and they default to null. I am adding two more boolean-style switches next to them: isLinkRepByAttr for linking reports by attribute and isAllowLinkReport for allowing report linking. Both follow the same pattern and default to null. The version count is numeric, so it gets the default "3" so that callers have a usable value before anyone configures it. The same approach is already used for pSystemPermReportLimit with "1000".

I keep its key as VERSIONNUMSIZE, uppercase, because the consuming code probably reads it under that exact name. That breaks from the camelCase of the other keys, but renaming it would risk a mismatch. P_SYSTEM_PERM_REPORT_LIMIT stays last, since it carries the terminating semicolon. The new i18n keys need resource entries, and the readers of these settings need a look. A test should check that each key resolves and that VERSIONNUMSIZE defaults to "3".